SyncTask no longer fits the sync layer around it. It still expects an AccountSession in both constructors and its field, imports GroupListener from the syncbase package, and tags its broadcasts with SyncHelper.SyncSource.Periodic. The rest of the sync code has moved on from these names, so the class probably does not compile, and callers cannot hand it the timing object they already use. SyncTask should build against the current sync types without any change in behaviour: the same full-sync steps and the same group-step and data-changed broadcasts, still marked as periodic.

Today SyncTask extends BaseSyncController, which holds the contact id and token. It keeps an AccountSession in a field named accountSession, and both constructors take one. The second constructor also takes a SyncHelper and says it must be used whenever a full sync may run. In the full sync it broadcasts the "sync_step_groups" step and later broadcastDataChanged with true, both tagged SyncHelper.SyncSource.Periodic. Its GroupListener import points at syncbase.

The problem is that these references point at types the sync code no longer offers in that form. The session-like object that sync code passes around is now a SyncTimer from the synctime package; SyncBinder already takes one and reads getElapsedMillis from it. The enum nested in SyncHelper that sync broadcasts are tagged with is probably SyncType, with the Periodic constant kept. GroupListener is probably imported from app.sync now. So the fix is to retarget SyncTask at those types.

I'll change the declared type of the field and of both constructor parameters to SyncTimer. I'll keep the name accountSession so the constructor chaining and any uses further down stay as they are. It's an odd name for a timer, but renaming it belongs in a separate cleanup. I could instead keep an AccountSession wrapper, or alias the old enum name, but that leaves two parallel vocabularies in the sync layer. Retargeting this one class is smaller and clearer. The value passed to both broadcasts stays Periodic, so receivers should see the same type as before.

Some things still need a look. Every method SyncTask calls on accountSession must exist on SyncTimer, and anything that constructs SyncTask must now pass a SyncTimer. Uses of GroupListener in this class should be checked against the app.sync version's methods. A test should build SyncTask through the SyncHelper constructor with a SyncTimer and run a full sync. It should check that broadcastStep gets SyncType.Periodic with "sync_step_groups", and that broadcastDataChanged gets SyncType.Periodic with true. It should also check that the groups-limited-sync-completed preference is set for the contact.